The craft panel's auto-craft button checks plan statuses that the crafting planner never produces, so its colour and its "no levels" info button don't match what the planner actually decided. The button should be green exactly when the plan can be executed, and show the info button when farming fails.

Right now CraftPanel tests plan.status against NO_LEVELS, COMPLETE, IN_PROGRESS and AVAILABLE. The planner in CraftingHelper sets its outcomes on CraftPlan.status, which is being moved from UnitClass to its own CraftPlanStatus enum, and none of those four names exist there. The enum's own doc says only CRAFT, AUTO_CRAFT and AUTO_FARM can be run by executePlan, so those three should keep the button green. Anything else falls through to GRAY but stays clickable. The closest match to "no levels" is FARM_FAILED, where no farmable stage drops the missing parts, so that status gets the gray info button with AutoCraftInfoListener.

GearDetailPanel is getting the same mapping, and I keep both panels consistent with it. The comment above the switch still names the old statuses and probably needs updating. A test should check the button style for each CraftPlanStatus value and check that FARM_FAILED gets the info button.